When AppHost's tests fail, the process just exits with status 1 and prints nothing about what broke. Whoever runs it, whether from a terminal or a script, has to rerun it under an IDE to learn the cause. Failures should print their stack traces to stderr, and the exit code should stay as it is.

Right now main hands AppHost.class to JUnitCore.runClasses. It looks only at wasSuccessful() and maps that to exit status 0 or 1, then throws the Result away. runClasses attaches no text listener, so a failing assertion or exception inside the Robolectric-run test disappears. That matters more now, because the API hosts can be pointed at a local stub server through the sino.api system property. When that stub is not running, or returns something unexpected, we need to see why the test failed.

I'll keep the Result in a local, print getTrace() for each entry of getFailures() to System.err, and then exit the same way as before. I'm not switching to JUnitCore.main or adding a TextListener. Those would change what goes to stdout, and scripts probably rely on it. With no failures nothing new is printed and the exit stays 0. A check should confirm that a failing test produces its trace on stderr and still exits with 1.